The settings rows and the other UI code pass selection highlight colors around in a wrapper type named `ej`. Nothing about that name says it holds a color, so every reader of `SettingsRowContent`, the app item list and the weather drawing code has to work out its meaning first. Give this type a clear, descriptive name, and use it everywhere the wrapper appears, including its static helpers. Behaviour must not change at all. Selected rows still get the scheme's selected color, unselected rows still get no color, and the weather effects draw exactly as before.

Each row builder in `SettingsRowContent` follows the same pattern: `sizeOptionRow`, `glowBehindRow`, `styleOptionRow`, `toggleRow`, `layoutOptionRow`, `appVisibilityRow`, `autoThemeRow` and `modeOptionRow`. It declares a local of type `ej`. When the matching field on `SettingsState` equals the row's option or boolean, it sets that local to `new ej(ColorScheme.selectedColor())`. Otherwise it leaves it null. The row that builds the "✕  " label always creates one. In `appVisibilityRow`, the branch that builds the "✓ " string is the one that creates the color. So a null value means "no highlight" and a non-null value carries the selected color. The logic is fine. The only problem is that `ej` tells the reader nothing.

The type is used well beyond this file. `ComposableAppItem` wraps a computed `long` in it to mark the chosen swatch. `WeatherEffectDrawer` builds gradient stop lists out of arrays of it and calls static members on it: `ej.c(alpha, color)` produces an alpha-adjusted packed color, and `ej.f` is used as the transparent end stop. A local comment there even says "ej.f", which shows how the odd name leaks into the prose around it.

I'd rather rename the type itself to `Color` than add comments or wrap it in a helper with a better name. A wrapper or alias would leave two names for one concept and keep `ej` visible at every call site. A comment at each declaration would repeat across a dozen places and drift out of date. Renaming the class and updating every reference means readers see the real meaning directly. Because the `new Color[]{...}` arrays and the `Color.c` / `Color.f` statics read naturally, the gradient code in the weather drawer becomes much easier to follow too. I'm keeping the short member names `c` and `f` for now. Renaming those is a separate step, and mixing it in would enlarge this change without helping the type name.

The main risk is a name clash. Some of these files may already import another class called `Color`, for example a platform color utility. If so, the simple name would resolve to the wrong type, or the file would fail to compile. I need to check the imports in every touched file and qualify the name wherever a collision exists. The second point is nullability. The row code relies on the wrapper being a reference type so that null can mean "unselected", and the rename keeps that intact. I also have to update comments that mention the old name, such as the radial falloff note in `WeatherEffectDrawer`, so they don't point at a name that no longer exists.

Beyond the files I'm touching here, I still need to search the rest of the project for remaining `ej` references. That includes other composables, any reflection or string-based lookup, and keep or proguard-style configuration that might name the class. The project should build only when no stale reference remains.

Tests should show that behaviour is unchanged. For each settings row, a matching state value should yield a color equal to `ColorScheme.selectedColor()`, and a non-matching value should yield null. For `appVisibilityRow`, the "✓ " labelled branch should carry the selected color. The "✕  " row should always carry it. For the swatch list, a color should be passed only when both members of the pair match `palette.c` and `settings.f`. A rendering or snapshot check of the weather effects should confirm that the gradient stops are identical, especially that the transparent end stop still comes from `Color.f`.